The Busy Search options page shows no publishing section. The checkbox for publishing busy-search results, the publish location label and the send button never appear. That section also has debug red styling, and day toggles stay checked when their bit is cleared in the settings. Users need the publishing controls to show up, styled normally, with the day selections matching the stored value.

The method that builds the publishing panel fills `pnl` with the publishing checkbox, the location label and `btnSendBusySearch`, then returns a fresh empty `new JPanel()`. So none of those controls ever reach the page. It should return `pnl`. The load routine also has problems. It gives `lblPublishLocation` a red `LineBorder` and gives `btnSendBusySearch` a red background, which look like leftover debugging. I drop both, and the `LineBorder` import with them. `Color` may still be used elsewhere in the file, so I leave its import alone until I have checked.

The day loop decodes the stored bitmask by testing `val/num == 1` and calls `setSelected(true)` when the bit is set. It never clears the other buttons. If the panel is reloaded after the settings change, a day that was turned off stays checked. Adding an else branch that deselects the button fixes that. The existing comment says the lock is applied to every day whether or not its bit is set, and that stays as it is. A test should build the panel, call `prepareForShow`, and assert that a component with the `PUBLISHING_BUSY_SEARCH` text can be found, which fails while the empty panel is returned.